The chat AI screen's composable singletons build their content bodies from their own lambda wrapper classes, while the journal screen draws from the same numbered set of bodies: the indices 0 to 5 and 14 to 16 here, and 6, 7 and 17 to 19 there. Keeping separate wrappers invites the two screens to drift apart, or to clash on an index, and the chat screen should not own a private copy. The chat screen should resolve its bodies through the one shared, index-keyed implementation the journal screen uses. The same index must still render the same body as before.

Right now the static fields in ComposableSingletons$ChatAiScreenKt build each ComposableLambdaHolder from a ContentLambda or ScopedContentLambda instance, passing an integer kind. The two-argument holders use ContentLambda with 0 to 5. The three-argument, scoped ones use ScopedContentLambda with 14, 15 and 16. The class comment already says that the journal screen takes 6, 7 and 17 to 19 and that indices must not be reused across the two classes. So the index is really a key into one numbering scheme spread over two screens.

The trouble is that the dispatching lives in classes tied to this screen, while the numbering is global. I want both screens to use a single pair of dispatchers, ContentLambdaByKind and ScopedContentLambdaByKind in the unnamed package, so that one switch maps each index to its body. My reading is that the journal screen already uses or will use these, and I still need to check that. I could leave the local classes in place and just keep the index ranges apart by hand. That is exactly the drift the comment warns about, so I would rather have one place where a reused index shows up at once.

Every field keeps its key, its boolean flag and its index. Only the class that is built changes, so each holder should hand out the same body as before. I have to confirm that the shared dispatchers cover 0 to 5 on the two-argument side and 14 to 16 on the scoped side. I also have to confirm that their invoke signatures still match ComposableFunction2 and ComposableFunction3, or the assignments will not type-check. The split between the two kinds has to hold as well: nothing in 14 to 16 should land on the unscoped dispatcher.

Once nothing points at the old ContentLambda and ScopedContentLambda, they can probably be deleted, but I need to search for other uses first. A test should build each of these holders and check that the body it invokes for every index is the one the chat screen rendered before. A second check should assert that no index is claimed by both the chat and journal singletons.